A user who has switched on customised workouts still gets the cast button on the workout screen, but a customised workout can't be played on a TV. Picking a TV then fails with no word of why. For these users the workout screen should show its artwork where the cast button would be, and tapping the artwork should explain, in a dialog, that customised workouts can't be cast to a TV. Users without customised workouts should keep the cast button and not see the artwork. This stops people trying to cast something that can't work.

The existing cast test opens a workout and checks two things. The media route button's selector carries the Cast control category, and picking the TV plays the workout there and opens the expanded controls. Nothing checks which of the two controls, the cast button or the artwork, is actually visible. So nothing holds the screen to one choice based on the user's customised-workout setting. The behaviour I'm adding needs a guard in both directions.

First I tighten the existing cast test. Before it touches the route selector, it asserts that `btnMediaRoute` is shown and `artwork` is not. That fixes the default case: a plain user keeps the cast button. I use `isShown` rather than reading visibility directly, because it also accounts for hidden parents, which is closer to what the user actually sees.

For the new case, the user has to look like someone who went through the customised workouts set-up. I do that through the backend rather than building a `User` by hand. I keep the `User` that `SignedIn.store` returns, so the `@Before` step now saves it as `jane`. The new test then issues a PUT to users with `customised_workout_enabled` true and `show_customised_workout` false. The stored user is probably a snapshot taken at sign-in, so I sign in again to pick up the new flags before opening the workout. This exercises the real sign-in and storage path instead of bypassing it. I set `show_customised_workout` to false on purpose: the screen should decide on whether customised workouts are enabled, not on whether they are currently being shown. Fixing that edge in the test keeps the condition from drifting to the wrong flag.

With that user, the test asserts the reverse of the default case: the artwork is shown and the cast button is not. It then touches the artwork through `ScreenCheck.touch`. A dialog fragment commit doesn't land synchronously, so I idle the main looper before looking the dialog up. The lookup goes through the activity's support fragment manager, using the dialog class's name as the tag. The workout screen therefore has to show the dialog under exactly that tag. The dialog's view must contain the text "Customised workouts can't be cast to a TV.", which I check with `Screens.shows`.

Outside the test, I still need to check several things. The workout fragment has to choose between the two views from the signed-in user. The artwork needs a click handler that opens the new dialog. The view model's live data that feeds this choice also needs a look, to make sure the flag it exposes really comes from the user and the cast session and isn't tied to some unrelated state. The test's job is to pin the visible outcome: which control each kind of user sees, and what the tap explains.